Fragments ask the dashboard host to switch screens by passing bare integers to changeView, such as 9 for the work-history detail. Nobody can tell which screen a number means, and a typo sends the user to the wrong screen without any error. Screen identifiers should be named and shared across all callers.

In FragmentDashHistorialLaboral, picking an item in the history list calls interfazce.changeView(9, laborals.get(position).getFechaDoc()). The 9 only makes sense to someone who already knows the host's mapping. The same pattern repeats across the dashboard fragments: 14 and 13 for the giving-back and education detail screens, 7 and 16 for certification and recertification detail, 0 for the dashboard, 12 for profile editing, 10 for sync, 8 for notifications. I want one shared set of named constants in AppConstants that every caller uses. Then each screen id is defined in one place and reads as its meaning.

The values have to stay exactly the same as today, or navigation breaks. The host's dispatch probably also deserves a look so it switches on the same constants. The fechaDoc argument and the null check on interfazce stay as they are. A test should confirm that selecting a row still opens the same detail screen, with the same fechaDoc.